The image viewer code is harder to read than it should be, and a few spots look like bugs even though they behave correctly. The public method that fits the image to the view is misspelled "Pit" instead of "Fit". A local variable is called "scaledHeighteight". One place reads the scale by raw array index while the rest of the file uses named matrix constants. In the activity, the close icon's target density is a bare number, and variables have one-letter names. These should read clearly, with no change to how images are fitted, centred, toggled or shown.

Right now `fitToView` constrains the matrix, applies it, and then calls `setImagePit(FIT_WIDTH)`. The double-tap handler in `onTouch` cycles `fitMode` and calls the same misspelled method. `setImagePit` reads the matrix values and, for `FIT_WIDTH` or `FIT_NONE`, takes the scale from `values[0]`. Everywhere else the file indexes with `Matrix.MSCALE_X`, `MTRANS_X` and the other named constants. None of this is broken. It just reads badly, and a "Pit" method looks like a mistake to anyone searching for fit logic.

I'm renaming the method to `setImageFit` and not adding an alias. That means every caller has to move with it: the two calls inside this class, plus any outside callers I still need to check across the project. The method is public, so a stale reference would fail to compile rather than fail silently. Index 0 is `MSCALE_X`, so using the constant gives exactly the same value. In the centring code, `width` is probably an int, so `((float) width / 2.0f)` and `(width / 2.0f)` both do float division. The cast adds nothing, and I'm dropping it. In the constraint code, `scaledHeighteight` becomes `fittedHeight`. I'm not reusing the name `scaledHeight`, because that name already appears in the centring code and reusing it would blur two different quantities. The comparisons against `viewWidth` and `viewHeight` stay as they are.

In the activity, `setTargetDensity(480)` becomes `DisplayMetrics.DENSITY_XXHIGH`, which is the same value with a name that says what it means. That needs the `DisplayMetrics` import. The layout-params variable `l` becomes `buttonParams` in both the text-button and image-button branches, and `s` becomes `size`. Margins, padding, alpha and the 15 dp size are left alone.

Since behaviour is meant to stay identical, a test should pin down the fit results rather than the names. Take a 2000 px wide image in a 1080 px view and call the fit method with `FIT_WIDTH`. The scale should come out near 0.486, matching the comment above the method. A scaled width of 972 should give an X offset of 54. Two taps less than 500 ms apart should switch between the width and height fits. The method should still do nothing when there is no drawable.